On the personal settings screen, if cropping a new avatar photo throws an exception, the failure is only printed to the log. The user gets no feedback, and the avatar just doesn't change. The user should see a short message saying the avatar could not be set ("头像设置失败"), so they know to try again.

In onActivityResult, the image steps go through setImageDialog. The Javadoc gives request codes 1, 0 and 1002 as capture, crop and pick. The crop branch wraps its work in a try/catch. The catch only calls e.printStackTrace(), so any failure there is silent for the user. The else branch, which calls setImageDialog.deleteImageFile(), is left as it is.

I'll add a ToastUtil2.showToast(self, "头像设置失败") call inside that catch, after the stack trace. The existing toast helper with the activity reference keeps it consistent with the rest of the screen. I'm not adding a toast to the capture or pick paths, because the crop result is where the avatar actually gets applied. I'll update the Javadoc so it says the crop step now also shows a toast. A test should force an exception during crop handling and check that the toast appears and the activity doesn't crash.